If the "我的" page hasn't loaded the user profile yet (for example because user/info failed), tapping the settings icon opens account settings with no profile behind it, so the privacy switches can't be shown. The screen should instead fetch the profile itself and show the switches once it arrives.

AccountSettingAct takes a MineInfoBean from the "我的" page and, in initViewAndUtil, reads six flags from it to set the privacy switches. When user/info failed earlier, that bean is null, so opening settings from iv_setting has nothing to read. I want the activity to request the profile itself through MineUtil.requestUserInfo when bean is null, store the result, and run initViewAndUtil again. That keeps all the setup in one path instead of adding a second one. If this request also fails, the switches simply stay unbuilt, and nothing reads the null bean.

The existing test already covers a failing user/info followed by profile edits. I'll extend it to tap iv_setting on MineFgm2 and build the AccountSettingAct it launches, then rename the test to cover both settings and profile edits. The test must confirm that launching the screen in this state doesn't crash, while the later ALTER_NICK post still goes through as before.